The article list's cover images are loaded through image-loader calls with unclear short names (g_2, e_2, chained a() calls) that don't match the library's documented API. They should use the library's readable public calls, keeping the same caching, sizing and cropping, so the adapter is clear and maintainable.

Right now the article branch of the adapter's bind method, when article is non-null, builds a Glide request through a chain of cryptic calls: g_2.b(context), then h(), then an a() overload per step. Judging from what each argument is, the steps are: take a context, switch to a Uri-based request, cache everything on disk (e_2.ALL), load Uri.parse(article.cover), resize to screenWidth by imageHeight, apply a no-argument transform, and put the result into avh.cover. Nobody can read that without guessing what each a() means. I'll spell it out as Glide.with(context), fromUri(), diskCacheStrategy(DiskCacheStrategy.ALL), load(), override(), centerCrop() and into(), with the matching imports.

I want the behaviour unchanged. The override size must still match the cover height set on the holder's ImageView, as the existing comment says, and the null-article guard stays in place. Reading the bare a() as centerCrop() is an inference, so I should confirm it against the library before relying on it. The same unclear g_2 entry point shows up elsewhere, in the banner pager adapter, the bill record adapter and the order detail activity. Those need the same with/load/into change, and nearby oddly named logger and Rx interfaces need the same treatment. A test should check that a bound article item asks Glide for the cover Uri at screenWidth by imageHeight, centre-cropped, with full disk caching.